The AI filter fetch use case no longer builds against the shared AI-fetch code around it. The predict repository's fetch parameters, the analytics feature-id state, the outpainting helper, the cached-result apply helper and the network error type have all been reworked, and sibling code such as the expand fetch use case has already moved over. This use case still uses the old names and shapes, so the AI filters feature cannot compile. It needs to use the current APIs, with the same behaviour as before, and its bitmap loading needs to be reachable from outside the class.

This use case loads a bitmap from the source texture and builds a fetch-params object for the predict repository. It uses the old field names: inputName, outputName, image, inputImageValue and query, plus a bare positional argument for the built query. It takes the feature usage id from featureIdState.value, and it asks the presets fetch use case for outpainting params through outpaintingParams. When the cache holds a result, it applies it with helper.applyAiFilter. Its error callback is typed as a generic NetworkResponse.Error<AiFeatureResult>. The sibling changes show that FetchAiParams now takes inputImage, inputId, customQuery and backendProperties. They also show that the usage id now comes from featureIdState.firstFlowId?.uuid and that the helper is getOutpaintingParams. The expand use case already calls these. The error type appears to have lost its type parameter, and the helper's apply-from-cache function is now probably createNewSnapshot. So the cause is drift against refactored shared code, not a logic bug.

I map each old argument to its new name one for one. I keep the values the same: the feature's inputName goes to inputKey, the bitmap to inputImage, inputImageValue to inputId, the custom item's query to customQuery, and the built query to backendProperties. I now name that last argument, so it no longer depends on its position among the named ones. I could add a compatibility layer over the old names, but the sibling use case has already moved to the new API, so matching it directly keeps the two fetch paths consistent. The analytics error call passes errorMessage by name today. That parameter is probably no longer called errorMessage, so I pass the message positionally and still need to check the logging signature. loadBitmap becomes non-private because something outside the class probably calls it now, likely the view model or a test. I should confirm that caller.

I check a few edge cases. When the first flow id is missing, featureUsageId must stay null and not become the string "null"; the safe calls keep that. The expand feature must still get sequence params, and other features must not. The cached-result path must still return early without a network call.

Other callers of onError have to accept the non-generic NetworkResponse.Error. Tests should check three things. First, that the fetch params carry the feature's input and output names, the bitmap, the input id, the custom query and the built query in the right fields. Second, that the usage id comes from the first flow id. Third, that a cache hit goes through the helper's snapshot path, logs intensity analytics only when logAnalytics is set, and never reaches the repository.